The subscription repository no longer builds against the current Subscription API. Its subscription flow claims to always emit a value even though there is no subscription when no profile is loaded, and it reports the active state in an outdated way. Both need to match the current API.

The subscription flow maps profileRepository.me through it?.info?.stner. That yields null whenever no profile is loaded or the profile has no subscription info, yet the flow is declared as Flow<Subscription>. The honest fix is to declare it Flow<Subscription?> so null passes through to collectors. Forcing a non-null value or filtering nulls out would hide the logged-out state, and consumers probably need to see it. Every collector of subscription, and the SubscriptionRepository interface it overrides, still needs a look so each handles null explicitly. The analytics and error-reporter helpers chained with also must also accept null, and they probably already do.

When the custom keys are sent to errorReporter, subscription.isActive() is a stale call. Subscription now appears to expose isActive as a property, so "subscription_active" should read that instead. A test should check that a null profile emission yields a null subscription without reporting failing. It should also check that a present subscription still sets "subscription_active" from isActive.